The list fragments toggle pull-to-refresh and load-more in mixed ways. Some call setter methods like setRefreshEnabled, and others assign isRefreshEnabled or read isLoadMoreEnabled. The punch history theme fragment should use the same refresh and load-more toggles as its sibling list screens, so the shared base API stays uniform and compiles against it.

PunchHistoryThemeFragment changes these flags at three points. In onLoadMoreRetry it calls setRefreshEnabled(true) before requesting the theme list again. In the request's completion callback it stops the spinner and calls setRefreshEnabled(false). After a successful page it increments page and calls setLoadMoreEnabled(themeListResponse.meta.more). CommentListFragment and PunchRankFragment are moving to refreshEnabled and loadMoreEnabled as plain properties. This suggests the base fragment, probably AppBaseFragment, now exposes them that way, so the old setter calls here should go as well.

I plan to swap each call for a property assignment with the same value and leave the order of statements alone. Retry still turns refresh on before the request. Completion still turns it off. page still increases before load-more is set from meta.more. I don't want to keep a setter wrapper alongside the property, because that would keep two spellings of the same flag. The base class declaration still needs a look to confirm the property names. A test should check that load-more follows meta.more after a page, and that refresh is disabled once the request finishes.